Three defects in the event log helper need fixing. First, createAll reports success even when the batch insert throws a SQLException, so callers cannot tell that entries were lost. Second, addSiteNames rewrites site names only on rows that already have one, so rows missing a site name are never filled in. Third, the Autorun log import can attach a computer to the wrong site, because it matches site objects by ID without checking that the object is a computer.

Today createAll catches SQLException around ps.executeBatch(), logs it through jamfLog, and then returns true. Its own Javadoc admits that true comes back even when the batch fails, so a failed insert looks the same as a good one. I'll return false from the catch block and update the comment to match. The finally block still closes the statement. The early return of true for a null or empty collection stays as it is. A test should force executeBatch to throw and check that the result is false and the statement is still closed.

In addSiteNames, the filter e.site_name IS NOT NULL is backwards. The update only touches rows that already carry a name, which is the opposite of backfilling. Flipping it to IS NULL, while keeping site_id != -1 and s.site_id IS NOT NULL, fills in only the missing names for sites that still exist. I'll fix the comment along with it. In the Autorun query, site_objects is joined on object_id alone. Because object IDs from different object types can probably collide, a mobile device or another object with the same numeric ID could supply the site. Adding so.object_type = 1 to the join limits it to computers. I'm assuming 1 is the computer type code, so that value needs checking against how site_objects is written elsewhere. Keeping the condition in the ON clause rather than the WHERE clause means the LEFT JOIN still returns logs for computers that have no site.